Scheduled notifications fire at the wrong time. Release builds fire within minutes, using the raw day value, while debug builds wait the full computed number of hours. Production users should get notifications at the intended day and hour window, and debug builds should fire quickly for testing.

In NotifyScheduler the debug and release branches are swapped. The delay helper returns param.getDay() directly when the build is not DEBUG, and only debug builds reach the hour calculation described in the comment (day 4, hours "8-10" drawing "8", run at 15:00 gives 65). The request builder then applies TimeUnit.HOURS for DEBUG and TimeUnit.MINUTES otherwise. So release schedules NotifyWork after "day" minutes, and debug waits the real hour count. Both conditions are inverted the same way, so I flip them together: DEBUG returns the day count and uses minutes, and release computes hours and uses hours. Fixing only one would pair hours with the day count or minutes with the hour offset. The -1 early return for a null param stays untouched.

A test should pin down that, for a given param and current time, the release path yields the offset from the comment's example together with TimeUnit.HOURS, and the debug path yields getDay() with TimeUnit.MINUTES.